The web view cache helper that derives file keys from URLs now lives under a different package and class name. This file still references the old location, so it no longer compiles. It should use the helper at its new location, and cached files must keep the same key names and the same cleanup behaviour as before.

Right now this coroutine utility imports WebViewCacheUtils from com.mivazo.utilities.cache and calls its toFileKey in two places. The first is inside the directory check, where it compares the key of the first listed file's absolute path with the key of the requested url and deletes that file when they differ. The second is where it builds fileCacheName before the OkHttp download. With the helper renamed and moved, those references dangle.

I'll point the import and all three toFileKey calls at WebViewCache in com.mivazo.utilities.webcache and change nothing else in the flow. I could keep a thin forwarding object under the old name, but that leaves two names for one helper and invites the old one to spread again. Other callers of the old helper across the project probably need the same update, so that still needs a look. A test should pin down that toFileKey gives the same key for a given url before and after the move. Otherwise files already cached under the old keys would be treated as stale and deleted.